The zoom-control handlers in the chapter activities store the current horizontal text scale in local variables with unclear names, such as getscalevalue, i, n and the misspelled textScxlex. Readers following these examples need names that say what the value is. Behaviour must not change.

In this activity, both zoom listeners read tv15aaa3.getTextScaleX() into a float named getscalevalue. Zoom-in adds 1 to it and zoom-out subtracts 1 only while it is above 1, and both then hide zoomControls1. The name reads like a method call, not a value, which is confusing in teaching code. I'm renaming it to scaleValue in both listeners. That keeps it close to the original wording and matches what I'm doing in the sibling Chapter15 activities. The shorter handlers elsewhere (Chapter6c, Chapter8aaa5) get x instead. Chapter7aaa1's textScxlex is corrected to textScaleX.

This is a pure rename. Nothing else in the listeners changes: the greater-than-1 guard, the +1 and -1 steps, and the hide call all stay as they are. The variables are local to each onClick, so nothing outside them can depend on the old names. A test only needs to confirm that the scale still goes from 1.0 to 2.0 on zoom-in and that zoom-out at 1.0 leaves it at 1.0.